The SDK's init call reports success to the caller before it has finished setting itself up. If code in the success callback touches the account, device or other SDK state, it can find those fields still null. Success should be signalled only once initialization has actually completed.

In the init method of QualerixMobileSDK, `callback.onInitSuccess()` fires right after the appSecret check passes. That is before `initBaseLibrary(application)` runs and before the managers are constructed. The existing comment already admits that account, device and the other fields may still be null inside the callback. The fix is to move the success call to the very end of the method, after `SDKUTCenter.sdkInit()` and the "sdk init success." log upload. By then every field has been assigned. A callers-must-wait note or a separate readiness check would push the burden onto integrators, so I prefer moving the call. The early-return error paths for missing arguments stay as they are.

Two edge cases remain. An exception anywhere in the setup now means success is never reported, which is the honest outcome. Also, whether any other path calls init again still needs a look. A test should pin down that inside `onInitSuccess` the account and device accessors are non-null, and that the callback fires exactly once.